The polls tab misbehaves in several ways. When loading the polls fails, the spinner keeps spinning and no network error appears. A failed vote gives the user no feedback at all. A vote response that arrives after the user has left the page can crash the app. And once a user scrolls, poll cards show options left over from other polls. Each card should show only its own options.

Today the error listener for the poll list request only stops the pull-to-refresh indicator, so the `progress` view stays up and `network_error` never appears. I'll hide the one and show the other there, matching what MyPageFragment is getting. The vote request has an empty error listener. Its success listener calls `loadPolls()` without checking whether the fragment is still attached. I'll return early when `getActivity()` is null. On error, I'll show a short toast, but only while attached, because `Toast.makeText` needs a context.

The options bug comes from the adapter's bind step. It appends a view per entry of `arrOptions` into `holder.optionsLayout` and never clears the layout first. A recycled holder therefore piles new options on top of the old ones. I could track and reuse the existing child views instead, but clearing with `removeAllViews()` before the loop is simpler. The number of options differs from poll to poll anyway. A test should seed many two-choice polls, scroll far enough that holders get recycled, and check that every visible card's `options` has exactly two children.